In the temperature settings screen, the block that fills the high and low temperature seek bars from a device's threshold bean is hard to read. It uses throwaway numbered locals for each seek bar and threshold. The maintainer wants it written directly and more compactly, with exactly the same behaviour, so the code is easier to follow and maintain.

In the Celsius branch, the present code puts the low and high seek bars into locals named mySeekBar3 and mySeekBar4. It puts the thresholds into lowTempThreshold2 and highTempThreshold2, then calls setProgress with intValue() on each. Each local is used exactly once, and the numeric suffixes only avoid clashes with similar locals elsewhere in the method. They add noise without adding meaning. I plan to inline them, calling getBinding().seekbarLowTemperature.setProgress(devTemperatureBean.getLowTempThreshold().intValue()) and the same for the high bar. This matches how the surrounding lines already call getBinding() directly.

Behaviour must not change. The low bar is still set before the high bar, and getBinding() and the getters are still each called once per assignment. A null threshold would still throw on intValue() exactly as it does now, so I am not adding or hiding a null check. Other branches probably have the same pattern and could get the same cleanup later, but I am leaving them alone here. A test only needs to check that both seek bars show the bean's thresholds after loading.